The service detail activity test fails whenever other tests have already posted a review for the same product. It expects the review tab to read exactly "评价1" and reads the first review row. The test should pass no matter what order the suite runs in.

Right now the service detail test asserts that the tabs are exactly "玩法", "说明", "评价1". It then opens the reviews list and reads row 1 as the seeded review from 李女士. Other tests probably share the same backing data and add reviews to this product. When they do, the tab count goes up and row 1 may no longer be the seeded review. Position 0 of the adapter is a header, so the review count is getCount() minus one.

I want to keep checking that the tab label matches the list, not drop that check. So I capture the tab texts before opening the reviews, because the reviews view may change things. After the list loads, I compare against "评价" plus (getCount() − 1). Then I read the seeded review from the last row, getCount() − 1. That assumes new reviews come before it in the list, which I still need to check against the list's ordering. The driver detail test gets the same treatment, including its sales count becoming a lower bound.